In the standings tabs, every tap on a tab rebuilds all the tab rows. That includes a tap that only moves the pager to another page, such as switching the table between overall, home and away. The rebuild is wasteful and resets the view. When the standings data is refreshed, the holder cannot tell whether the newer menu still holds the tab that is open. When a menu has no tabs at all, the tab-changed listener is never told, so the screen keeps the stale tab. All three should be fixed.

Today the tab helper keeps an open path of level to position, and getOpenPath only hands out a copy of it. Nothing compares that path with what was last rendered, so callers have no choice but to rebuild every row after any change. callOnTabChanged returns early when finalTab is null. For an empty menu, that means the listener never hears "no tab". The Menu class can report hasSubMenu, but it cannot say whether it holds a given tab. A menu built from newer data has new MenuTab objects, so identity checks fail there.

I want the caller to hold its own record of the path it last rendered. copyOpenPath writes the open path into that record in place, so the caller can reuse one map. needRender compares the record with the open path. A different size means a level was opened or closed, so the rows must be rebuilt. Any changed position on a level other than finalTab's level also needs a rebuild. On the last level, a rebuild is needed only when finalTab's parent menu has sub-menus. If none of those tabs has a menu, they are just pages of one pager. I prefer this to diffing the rows because the path already carries everything needed. When finalTab is null, lastLevel becomes -1, and the null parent menu is never reached. For hasTab, I match by position and label and treat null labels as equal. A position past the end of the menu, or a null tab, answers false.

callOnTabChanged should now fire with a null tab, and listeners have to handle that, which still needs checking. Tests should cover these cases:
- On the standings menu, picking HOME under TABLE needs no rebuild, while picking FORM does.
- After a copy, nothing needs a rebuild.
- A freshly built menu still holds the open tab, and a menu with a different tab layout does not.
- An empty menu tells the listener null.